When a translation is shown in the reversed direction, tapping the star adds it to the starred list, but tapping the star again does not unstar it. Users need starring to work as a real toggle whatever the translation direction, so reversed pairs can be removed.

In toggleStarred, the lookup through LanguageManager.findStarred always passes sourceLanguage's tag then targetLanguage's tag, even when reversed is true. The existing comment admits that the add further down honours reversed. So a reversed pair is stored with swapped tags, and the next lookup searches with unswapped tags. It finds nothing, added stays true, and the toggle tries to add the pair again instead of removing it. The fix is to choose the tags in findStarred by the same rule the add uses: target first when reversed, source first otherwise. The alternative, making the add ignore reversed, would store reversed pairs under the wrong direction. I will update the comment to say that lookup and add agree.

A test should star through the menu, check that the action_star item is checked, toggle again and check that it is unchecked. It is worth running this on a path that reaches reversed mode, which probably involves the input mirror. The non-reversed path behaves as before.